When a camera action reply cannot be parsed, observeCameraMessage still emits a value, and that value is 1, which looks like a real camera action to subscribers. Malformed replies should be logged and dropped, so that only real actions reach observers.

Right now observeCameraMessage filters connector.packetSubject with CameraActionReplyFilter and then maps each packet through CameraActionMapper. That mapper parses t.data as a _CameraAction and adds one to the action. When parsing throws, it logs with Timber.w and falls back to 0. The increment then turns that 0 into 1, so a corrupt packet comes out as a plausible action value. A plain map has to return exactly one Int per packet, so there is no way to say "nothing here". Returning a sentinel would only shift the problem onto every subscriber.

So I'll make the mapper return an Observable<Int> and switch the map to a flatMap. On a parse failure it logs and returns Observable.empty(). On success it returns Observable.just(action + 1), so valid packets produce the same values as before. I'm choosing this over throwing an error because an error would terminate the whole stream over a single bad reply. Since there is at most one synchronous inner emission per packet, flatMap keeps the order intact.

A test should push a valid packet and an unparsable one through packetSubject. It should assert that only the incremented value of the valid packet is emitted and that the stream does not error or complete.